The wait-pay order list misbehaves in three ways. Rows that get reused can keep old status text, button text and click handlers when the new order's state, pay way or pay state matches no known case, so a row may show or act on another order's data. When the order-list request returns a non-success HTTP status, nothing happens: the user sees no message and the pull-to-refresh never finishes. The empty-list placeholder, once shown, stays visible even after orders load. Each row should show only its own order, failures should tell the user and end the refresh, and the placeholder should match the list.

In the item binding, a standalone check for getOrderState() == 0 is followed by an else-if chain over other states, pay ways and pay states. Each branch sets tv_orderstatus, btn_go's text and a listener. When no branch matches, nothing is written. Since the view is recycled, the previous order's status, label and click listener survive. I could add a final else, but that would only cover the case where nothing in the chain matches. Nested conditions inside branches could still leave gaps. It is simpler and more complete to reset before the chain: empty the status text and button text, set a null listener, and make btn_go not clickable. One thing needs checking. Setting a listener makes a view clickable again, so the branches that attach listeners still work. A branch that only sets text, though, leaves the button not clickable, which is the intent for a button with no handler.

In onResponse, only response.isSuccessful() is handled. For any other status the code shows no toast and never calls mv_ordershop_daifukuan.setDone(), so the refresh indicator spins forever. I'll add an else branch that posts to the UI thread through Utils.runOnUIThread, the same way the success path does. It shows a "网络异常" toast and calls setDone(). The null-body case on success still throws at getCode. That is a separate problem and I'm leaving it alone here. The comment above that branch needs updating to describe the new behaviour.

In the method that fills the adapter, ll_empty_btb is only ever set to VISIBLE when the list size is <= 0. After one empty load followed by a populated one, the placeholder stays over the list. I'll add an else that sets it to GONE. The view is still looked up through getActivity(), so the requirement that the activity be non-null when the response arrives doesn't change. The comment there gets updated too.

Tests should bind a row with an unmatched state after a matched one and assert empty texts, a non-clickable button and no listener. They should return a non-2xx response and assert setDone is called. They should also load an empty list, then a non-empty one, and assert the placeholder is GONE.